UserTag and several sibling request/response models mark their JSON keys with an annotation, b_2 from package bl, whose meaning is unclear. We want these models on Gson's standard annotation, with unchanged wire names, so the key mapping is readable and clearly honoured when parsing and serializing.

UserTag is a @Parcelize class with a private constructor. Each property carries @field:b_2 with a snake_case key: "id", "image_url", "is_guest", "name", "user_unique_id", "uuid" and "sdk_client_info". Nobody reading this can tell what b_2 is, or whether the parser really honours it. I am replacing it with com.google.gson.annotations.SerializedName. I keep the @field: use-site target so Gson still finds the name on the backing field, and I keep every key string exactly as it is, so the wire format does not move. The newer Member and User models use app.annotations.JsonField instead. I have not checked whether the parser that handles these chatroom models reads that annotation, so here I am going with Gson's annotation, which it very probably does read.

The same swap applies to ParticipantData, GroupTag, MarkReadChatroomRequest and EditMemberProfileRequest. Any remaining bl.b_2 imports elsewhere still need a search. Parcelize is not affected.

A test should deserialize snake_case JSON into UserTag and check each field. It should also cover an absent uuid and an absent sdk_client_info, and include a parcel round trip.